The message list's pull-to-refresh and load-more handler is written against two cryptically named listener interfaces, and it reads the filter through an unclear accessor. It should use the same standard swipe-refresh and load-more interfaces as the other list screens, so that paging and refresh wiring stay consistent and readable.

MessageListPagingListener currently implements l1.RefreshListener and s6.LoadMoreListener. Both onRefresh and onLoadMore read the current filter with filterLiveData.d() before calling viewModel.loadPage, passing page 1 or page + 1. The other listeners are moving to SwipeRefreshLayout.OnRefreshListener and ui.OnLoadMoreListener and to the standard LiveData getValue(). Keeping this class on the odd interfaces probably leaves it incompatible with wherever the activity now registers it on the swipe layout and the load-more adapter.

I'll switch the implemented interfaces to the fully qualified SwipeRefreshLayout.OnRefreshListener and ui.OnLoadMoreListener. The method names onRefresh and onLoadMore already match, so the bodies stay the same apart from replacing d() with getValue(). The filter may be null before it is set, and the Integer cast passes that null through to loadPage unchanged. The registration sites in MessageListActivity still need a look to confirm they accept the new types. A test should check that a refresh loads page 1 and that a load-more loads page + 1, each with the current filter value.